The new-customer bottom sheet can only be opened when a company record already exists, so there is no way to start the flow without one. The sheet, and the path from it into the company screen, should also work when no company data exists yet.

Right now NewCustomerSheet takes a non-null Company in its constructor, and openCompanyActivity demands a non-null companyData too. Any caller that has no company yet cannot build the sheet, so Kotlin's type system blocks the "no company" case entirely. The fix is to make companyData nullable in both places. Then the sheet and openCompanyActivity can carry a missing company through to the Intent for CompanyActivity, instead of forcing callers to invent a placeholder Company object.

After this, every read of companyData inside the sheet needs a null-safe access. Whatever puts it into the Intent extras must cope with null, and CompanyActivity probably has to treat a missing extra as "create new" rather than crash. The comment says those extra keys must match what CompanyActivity reads, so I have to check that side as well. A test should open the sheet with null and with a real Company, and confirm the activity receives the expected extras in each case.